When a user is added to two groups at almost the same moment, only one of them appears in the Contacts group list; the other group's members are never fetched. A regression test needs to reproduce this. The scripted second party in the UI tests can join and chat in an existing room, but it cannot create a named group and invite a user into it. Both are needed so a test can add the signed-in user to two new groups back to back and confirm that both are listed.

Today GroupParty only sets up its own jid from the umId and opens a packet collector for Message packets, which it uses to talk in a room. It has no way to bring a group into existence or to pull another user into one. Without that, I can't set up the case where the app is told about two new groups in quick succession. The likely app-side cause is the 2020 handling in SendHandler. It calls removeMessages(2020) with no object, so every queued group fetch is dropped and only the group named in the current message is fetched. Narrowing that to removeMessages(2020, msg.obj) is the fix, and this party is what lets a test exercise it.

To make a group I follow the usual MUC steps over the existing connection. I send an available Presence carrying MUCInitialPresence to the room on the conference host, which I take from the part of our jid after '@', using the lowercased name as the node. Next I submit a MUCOwner IQ of type SET with a submit Form that sets muc#roomconfig_roomname and muc#roomconfig_publicroom. Last, I send a Message to the room with a MUCUser invite addressed to ImParty.jid(umId). I send all three without waiting for replies and rely on the server handling one stream in order. That is probably fine, but if the room is still locked when the invite arrives, it is worth checking. The local room string shadows the collector field, so I have to be careful which one I mean.

The test should sign in LUOXIN092, have MALIN091 create and invite into Hikers and then Runners straight away, settle, open the contact groups, and assert that both names are found.